The converter that turns an HTTP response body into a typed object through a Gson TypeAdapter is written against short, unclear type names: the body, its cached reader, the content type, the charset default, the JSON reader and the error type. That makes it hard to read, review or connect to the rest of the networking layer, which now uses descriptive types such as ResponseBody and MediaType. The converter should be expressed in those terms and in Gson's own reader, token and exception types. Its behaviour must stay the same: it parses the whole body, rejects trailing content, and always closes the body.

Today convert casts its argument to am3 and reuses a reader cached on the body, building one if none exists. It takes the source and content type, asks the content type for a charset against the default rs.b, and falls back to rs.b when the content type is missing or yields nothing. It wraps the reader in a ja2 and copies gson.k into reader.J. Then it reads with typeAdapter.b, returns the value only when reader.V() gives 10, and otherwise throws o92 with a message built from a character table. A finally block closes the body on every path. None of these names says what the thing is, and the sibling code already talks about ResponseBody, MediaType and Charsets.primaryCharset.

I plan to map each unclear name onto the type it plays. The argument becomes ResponseBody with its reader field and BodyReader class. source() and contentType() replace f() and e(). MediaType.charset replaces co2.a, and Charsets.primaryCharset replaces rs.b. On the Gson side, typeAdapter.read, peek() against JsonToken.END_DOCUMENT, and JsonIOException replace the unclear calls, and the class implements Converter instead of w10. For the reader I use gson.newJsonReader rather than constructing one by hand and copying a field. Gson's factory already applies its own reader configuration, which is probably the setting that was being copied, so the manual assignment can go. That stays closer to the library's contract than poking a field on the reader.

The edge cases have to stay intact. A missing content type, or one without a charset, still falls back to the primary charset. A reader already cached on the body is reused and not rebuilt. Trailing data after a complete value must still fail. The body must still close on success, on the trailing-data error and when the adapter itself throws. The character table for the error message stays as it is; only the exception type around it changes. Several inline comments still mention responseBody.s, rs.b, reader.V() and o92, and these probably need rewording. Callers in ApiResponse and the OAuth services move to the same names, and whatever catches the old exception type still needs a look.

A test should pin down several things. A valid JSON body converts to the expected object. A body with content after the value throws JsonIOException. The body is closed in both cases and when the adapter throws. A missing charset uses the primary charset. A second conversion reuses the cached reader.